In the risk heat map report, if a header filter on a column such as the risk score is rejected with an error, the list stays empty. Entering a new, valid filter on the same column does not bring rows back. The new filter should replace the failed one, so users can recover without reopening the report.

My guess at the current behaviour: when a header filter on riskscore is rejected, the report shows an error and clears its rows, but the rejected condition is probably still kept for that column. A later valid filter on the same column is then combined with the stale one, or fails because of it, instead of taking its place. I still need to check how the report stores header filter conditions per column and where it handles a failure. The fix should key the stored filter by column, so a new filter for that column overwrites whatever came before, including a failed entry. Simply clearing all filters whenever one fails would be wrong, because filters on other columns should stay.

The test should open the report and apply ">=" "12.5" on riskscore. It then checks three things: the filter call is accepted by the host, exactly one error is shown, and the list is empty. Next it applies ">=" "20" on the same column and expects only R2. The error count should still be one, which shows the valid filter raises no new error and is not combined with the rejected condition.